The Robolectric test classes each carry their own copies of the same small helpers. Each one reads the shipped appConfig.json, saves a config into the app's "mobappcreator_store" prefs, opens a section through ModuleLauncher with section_pos, and follows a screen's request through ModuleLauncher to the module it launches. CategoriesTest and MenuFrameTest each define a follow helper. CategoriesTest and PhotosTest also reach into FeedListTest for its config and section helpers, or keep their own near-identical versions. I want one shared set of these helpers that every test uses, so the copies stop drifting and new tests don't need to borrow from unrelated test classes.

Right now CategoriesTest has its own static follow. It asserts that the next intent targets ModuleLauncher, builds that launcher activity with setup, and opens whatever the launcher starts. MenuFrameTest has a follow that does the same thing through open. CategoriesTest calls FeedListTest.shippedConfig() and FeedListTest.section(config, pos, catId, hasMoreCats). PhotosTest keeps a config() that reads the same asset file and a two-argument section that does the FeedListTest version's work without the category extras. MenuFrameTest reads appConfig.json inline. None of this belongs to any one test class. It all describes how the app is started and navigated.

Every test class already extends AppTest, which holds nextActivity, open, waitUntil and similar helpers. So I'll move shippedConfig, a prefs() accessor for "mobappcreator_store", the four-argument section, and follow into AppTest as protected statics. I'll also add a section(int pos) that starts MainActivity first and then taps through ModuleLauncher. I'm deliberately not keeping PhotosTest's two-argument overload. Passing null for catId and hasMoreCats gives the same intent, because the category extras are only put when catId is non-null. That keeps a single entry point. Since every subclass inherits these helpers, the calls in CategoriesTest lose their FeedListTest prefix. The class-local follow goes away, and the inherited one is used instead.

The merged follow uses open(next) in place of an explicit Robolectric.buildActivity(ModuleLauncher.class, …). open builds the activity from the intent's component class, so for a ModuleLauncher intent the result should be the same. The assertion on the component name still runs first, which keeps a failure message if a screen ever asks for something other than ModuleLauncher. AppTest needs new imports for Context, SharedPreferences, RuntimeEnvironment, the java.nio file classes and assertEquals.

Across the other classes, I'll delete FeedListTest's copies, PhotosTest's config and section, and MenuFrameTest's follow. MenuFrameTest's config reads through shippedConfig. Anything else still calling FeedListTest.section or PhotosTest.config needs a look. No test assertion changes. The existing tests are the check: the category, banner, cover flow and photo flows must still land on the same activity classes and rows as before.